On a doctor's detail screen, tapping the price/booking label (`tv_money`) does nothing. The user cannot reach the appointment form for that doctor from the page they are already viewing. Tapping it should open booking for the doctor currently shown.

Right now, initListener wires several views to the shared NoDoubleClickListener: iv_right_alpha, rl_consultant_data2 and others. `tv_money` is not one of them. The click switch in the same activity also has no branch for R.id.tv_money, so a tap on the label is simply ignored. The booking screen, PhysiscansAppoActivity, already exists and takes a doctor id. I think the simplest fix is to follow the pattern used for rl_consultant_data, which calls PhysisansDetailDataActivity.actionStart(this, id). I'll register tv_money with the same listener and add a case that calls PhysiscansAppoActivity.actionStart(this, id). That keeps the double-tap guard the other views get, instead of attaching a separate anonymous listener.

One thing still needs a look: whether `id` is set as soon as the activity is created. rl_consultant_data2 depends on hos_id, which only arrives after a response. I need to make sure the same wait doesn't apply to `id`.

The booking test should go through this path. It should open the detail activity with id "1" and tap tv_money. Then it should check that the next started activity is PhysiscansAppoActivity, and open that activity from the captured intent.